The Check2 fake-entity implementations expose a visibility setter and getter whose names say "visible", but the value they take, store and return is the snapshot's invisible flag. Callers reading the method names get the meaning backwards. The API and the per-class state should be named for what they actually mean: invisibility.

Right now FakeEntityView keeps a boolean field called visible, but spawnFrom fills it straight from snapshot.invisible. setVisible compares its argument with that field and, on a change, hides the entity and respawns it with a new EntityInfo that carries the argument as its invisible value. isVisible returns the field. So true means hidden everywhere, and the names invert it. The behaviour itself is consistent, so I want a rename only, not a flipped boolean. Negating the value instead would mean touching every spawn path and the metadata logic, and it risks breaking callers that already pass the invisible meaning.

The methods override the Check2 interface, so the interface has to change. So does every implementation: FakeEntityViewer, PacketFakePlayer, PacketPlayerTracker, FakeMob, FakeLivingEntity and the NpcV1_x classes. Several of those already name their parameter or field invisible, and the PacketFakePlayer comment about the 0x20 flag should say "invisible" to match. Callers of setVisible and isVisible elsewhere probably still need a look. A test should pin down that a fresh spawn with invisible true reports isInvisible true, that setting the same value sends nothing, and that setting a different value destroys the entity and respawns it.